The runnables that refresh the server name label and country flag in MainActivity are hard to read. They use redundant locals, reach repeatedly through the holder chain, and build the drawable name with an unclear helper. They should read plainly while behaving exactly as before.

Today ResourceIconUpdater.run pulls this.holder into a local and fetches h.this$0.serverNameView into a TextView local. It reads serverName with an "UNKNOWN" fallback when null. It then builds the flag resource name with c.b.b.a.a_2.j("drawable/").append(countryCode).toString(), going back through h.this$0 each time. What that helper does is unclear from here. Its use with append and toString suggests it returns a StringBuilder seeded with its argument, which I should confirm before relying on it. If so, plain concatenation gives the same string, and the TextView import can go. The sibling StatusIconUpdater and ServerLabelUpdater have the same shape via holder.owner.this$0, so I'm tidying them together.

I'll resolve MainActivity once into main and use it for serverName, serverNameView, flagView, countryCode and getPackageName. The null fallback stays. A null countryCode still concatenates to "drawable/null". Any test should pin that a null serverName shows "UNKNOWN" and that the flag lookup passes "drawable/" plus the code, the "drawable" type, and the package name.